The interface that triggers call to fire their handlers is named MineViewModelDefinition. The name says nothing about its role and misleads anyone reading trigger code or writing tests against it. It should carry a name that says it receives trigger dispatches, with behaviour unchanged.

Today every trigger (IntervalTrigger, ClickTrigger, LongPressTrigger, LoopTrigger, SwipeTrigger) casts its listener to events.MineViewModelDefinition and calls dispatch(eventKey, config.handlers). TriggersTest also implements that interface to record dispatched keys and handler keys. The type's only visible use is receiving trigger dispatches. Its name suggests a view model, which hides that role. I'm renaming the interface rather than adding an alias, because a second name would leave two terms for one concept.

The rename has to reach every import and cast site in the triggers and the test's anonymous host object. Other files that reference the old name probably need the same update, and I still need to search the project to find them. The dispatch signature and every trigger condition stay as they are. So TriggersTest needs no new assertions, only the new type, and its existing checks on the dispatched pairs should keep passing.